Some names in the card-selection game screen are unclear and make the code hard to follow. A field called `v` stores the highest unlocked level, but `v` also names the clicked View in the click handler. The player's chosen suit or number is held in a local called `get_nem`. The `card_draw` parameter `num` is a result code, while `num` elsewhere indexes the current card. I want names that say what each value holds, with game behaviour unchanged, so the level-unlock and answer-checking logic can be read and maintained safely.

This screen holds an integer field `v` whose only job is to cache the stored "keyLevel" preference when a mission is cleared. The click handler receives a `View v`, and inside it `v.getTag()` is read into a local `get_nem`, which holds the suit code (14 to 17) or the number (1 to 13) that the player picked. That value is compared against `card[0][num]` or `card[1][num]`. Separately, `card_draw(int num)` switches on 1, 2 or 3 to choose an image and sound. So `num` means a card index in one place and an outcome code in another, and `v` means two unrelated things depending on scope.

None of this is a bug today. The parameter shadows the field inside the handler, and the unlock code is outside it. But it is easy to misread, and a later edit that touches `v` in the wrong scope would silently do the wrong thing. The clearest fix is to give each value a name that matches its meaning. The field becomes `keyLevel`, which matches the preference key it mirrors. The picked value becomes `answer`. The `card_draw` parameter becomes `result`, which fits its doc comment about a suit answer, a completed match and a failure. I considered making the level a local in the clear handler instead of a field. That is probably possible, but I have not checked every use of the field, so a pure rename is the smaller and lower-risk step.

The unlock rule must read exactly as before. It loads "keyLevel" with a default of 1, and only when `ok_level` equals that value does it store the pre-incremented value. `++keyLevel` keeps the same pre-increment, so clearing level 3 while keyLevel is 3 stores 4, and clearing level 2 leaves 3. The suit branch still passes `answer - 14` to `card_view_sysmbol_draw`, which maps 14 to 17 onto 0 to 3.

One visible side effect is that two Log.d tags change, from "card shapeget_nem" and "card number_nem" to "card shape answer" and "card number answer". Anyone filtering logcat by the old tags needs to know. The same cleanup is happening in sibling classes: a toggling try button and a replay button get descriptive names, an intent variable is renamed, and a rank thread is renamed. I should rebuild the whole project to catch any reference I miss.

Since behaviour should be identical, tests should pin down the level-unlock rule. With no stored key, clearing level 1 stores 2. Clearing the current top level increments it, and clearing a lower level leaves it alone. A correct suit tap shows the matching symbol, a correct number tap triggers Matching, and `card_draw` still picks the back image for case 1.